When Kotlin code casts the shared model/state lambda to a function type, the cast fails because the object reports no arity. Both the parental PIN callback (kind 25) and the phone remote on/off action (kind 18) need to pass Kotlin's function-type checks so these panes work.

ModelStateLambda implements Function1 and Action and branches on `kind`. For kind 25 it is invoked with the confirmed PIN and stores it via ParentalViewModel.setPin, then closes the dialog. For kind 18 it acts as an Action that flips the phone remote to the opposite of its shown state. Kotlin's checked casts to function types look for kotlin.jvm.internal.FunctionBase and read getArity(). This class doesn't implement that interface, so such a cast probably fails here. That cast is the likely reason the callbacks break.

I will make the class implement FunctionBase and return an arity that depends on `kind`. Kind 18 is called with no argument, so it returns 0. Every other kind, including 25, returns 1. Hardcoding 1 would wrongly reject kind 18 when it is cast to a zero-argument function. A test should check that kind 18 passes a cast to a zero-argument function and kind 25 passes a cast to a one-argument function.